When a user changes the search filters in the catalog models balance dialog, or types quickly, an earlier search's load can still be running. It may then write its results into the cleared list alongside or after the new search's results. Only the latest search should fill the list.

Today each startSearch runnable clears the adapter and starts a new CatalogModelsBalanceLoadTask, assigning it to models_load. Nothing stops the task already stored there. A slower, older load can therefore finish after adapter.clear() and push stale rows into the adapter the new search is filling, which mixes or duplicates results. The fix is to cancel the previous models_load before clearing. The null check covers the first search, when no task exists yet. Cancelling an already-finished task is harmless.

Both runnables in this dialog need the change, and so do the matching runnables in CatalogModelsFragment. I pass true to cancel so a blocked load can be interrupted. Whether the task actually checks isCancelled() before adding rows in its background or progress steps still needs a look. A test should start two searches back to back and confirm that only the second one's results end up in the adapter.